The adjust-plan dialog's button handling still depends on the old `app.plan.PlanDialogActions` type and its `activity` field. The dialog listener is now the plan dialog binder, which exposes `index` and `listener`. The code should target that binder so that tapping option 0 still routes `OpenEvent` to `AdjustPlanActivity`'s view model.

Right now `AdjustPlanDialog` casts its listener to `app.plan.PlanDialogActions`, switches on `actions.index`, and for index 0 casts `actions.activity` to `AdjustPlanActivity` to call `viewModel.handleAction(OpenEvent.INSTANCE)`. The binder that carries this data is now `app.plan.dialogs.ViewBinder`. It implements `PlanDialogCallback` and holds a public `index` and a `BaseActivity listener`, not an `activity` field. The old import and field access no longer fit that shape.

The smallest fix is to import `ViewBinder` under the alias `PlanDialogActions`. That keeps the cast sites readable and leaves the rest of the dialog untouched. I only change `.activity` to `.listener`. I could rename every use to `ViewBinder` instead, but the alias keeps the edit small. `AdjustPlanActionLambda` gets the same import and field change. Any remaining references to `app.plan.PlanDialogActions` still need a look. A test should check that option 0 with an `AdjustPlanActivity` listener still dispatches `OpenEvent`.